The live programme model still marks its JSON fields with an annotation whose short name makes its meaning unclear. It also runs its null checks through terse helpers named `g` and `f`. Readers cannot tell how `programmeId`, `title`, `startTime` and the other keys map onto the fields, or what each check guards. The model should use the standard Gson field-name annotation and the standard Kotlin null-check helpers, like its sibling models. The JSON keys, the null-check behaviour and the parcel format must stay exactly as they are.

LiveProgramme declares seven fields, each tagged with `@O3.c_2("...")` carrying the JSON key, for example "programmeId" on `id`. The constructor calls `Intrinsics.g` on `id` and `title`. `writeToParcel` calls it on `out`, and the creator calls it on `parcel`. The time-range formatter calls `Intrinsics.f` on the default locale and on the lowercased text. From their arguments, `g` is the non-null parameter check and `f` is the non-null check on an expression's value, but the names don't say so. What `O3.c_2` really is stays unclear too. The fields are meant to be filled from JSON keyed by these strings, so the annotation has to be the one the JSON library actually reads.

I am going with Gson's `SerializedName` and the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. LiveStation, VideoSource and SocialOptions are moving to the same names, and the imports of VideoSource and SocialOptions are moving to `kotlin.jvm.internal.Intrinsics`. One convention across the model package is easier to maintain than private aliases. I am keeping the explicit checks rather than dropping them, because the null-parameter failure carrying the argument name ("id", "title") is useful behaviour. This is a rename, not a redesign.

The key strings must stay byte-for-byte the same. In particular, "programmeId" must still map to `id`, because the Java field name differs from the key. The message strings on the checks, such as "getDefault(...)" and "toLowerCase(...)", also stay as they are. The parcel order stays unchanged: five strings, then the start and end dates through `readSerializable`, with the dates allowed to be null. The formatter's null branch, taken when it returns null, is untouched.

Gson needs an import for `SerializedName`. The existing `Intrinsics` import in this file still needs a look, to confirm it points at the Kotlin runtime class and not a differently named one. Gson must also still be able to turn the `startTime`/`endTime` values into `Date`, which probably depends on how the Gson instance is configured elsewhere.

A test should deserialize a JSON object using these keys and assert that every field lands correctly, especially `id` from "programmeId". It should check that constructing with a null `id` or `title` throws with that parameter name. Finally, it should round-trip an instance through a Parcel, both with dates and with null dates, and assert equality.